Two problems in the account password screens. On the forgot-password screen, the verification code box has no text input class, so the keyboard may not behave like a normal text field. On the set-new-password step, the submit button turns on when the two password fields are the same length, even if the text differs, so a typo can set an unintended password. The change-password screen also needs a check that a mistyped confirmation is rejected with "密码不正确" and that a corrected one still succeeds.

In SetPasswordActivity the second field on the code step gets its inputType set to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value carries no class bits, so masking it with TYPE_MASK_CLASS gives 0 rather than TYPE_CLASS_TEXT, and a variation without a class is not a usable text type. The fix is to combine TYPE_CLASS_TEXT with the variation. The submit-enable logic in both text watchers compares the other field's length with the current text's length. I am changing both to compare the strings themselves. Keeping the length check and adding an equality check would be redundant, because equal strings already have equal lengths. The >= 8 check and the pattern check stay as they are.

The existing test b7ForgotPasswordRejectsAWrongCodeThenResetsIt only types matching passwords, so it cannot catch the length-only comparison. I'll assert the input class of R.id.password2 right after opening the screen. On the reset step I'll type "renewed12" and "renewed13". These have equal length, which is exactly the case the old check let through, and I'll assert that submit is disabled. Then I'll correct the confirmation and carry on with the existing flow to the login check.

For ChangePasswordActivity I'm extending the change-password test in the same way. It first submits "changed99" against a confirmation of "changed98", again the same length, and expects the "密码不正确" toast. Then it fixes the confirmation and expects "密码修改成功". Both toasts may arrive after background work, so I wait on ShadowToast's latest text with await instead of reading it once. Whether that screen already shows this message for a mismatch still needs a look. The final login with "changed99" confirms that the corrected password is the one saved.